On the news property screen, opening the issue-time picker and then cancelling it should leave the item's issue time exactly as it was, even when that time is more than half a year old. A cancelled picker must never quietly change a stored item's issue time when the item is saved.

The property screen's time row opens a picker whose dialog probably only appears once the page's day list is built. I expect that list covers a limited range of recent days. An item issued more than half a year back therefore has no matching entry. My guess is that the picker snaps to the nearest available day, or the screen writes the picker's current value back on cancel. Either way the saved IssueTime changes although the user picked nothing. I want cancel to be a true no-op. I also want the picker to cope with a stored time outside its day list rather than change it. Simply widening the range would only move the edge further out. I still need to look at how the dialog reports cancel versus confirm to the activity.

The approval test already opens the property screen for item 6003, so I extend it there. It clicks rl_time_container and waits until ShadowDialog's latest dialog exists and is showing, since the list is built first. Then it taps tv_cancel. After saving, it asserts that the stored _attributes IssueTime is still 1750321800000.